The script editor only recognises files ending in ".js". It lists those in the sidebar, maps sidebar clicks back to them, strips ".js" when sending the run-script command, and adds ".js" when a file is created or renamed. Scripts are now meant to use the ".pec" extension. That matches the other script IDE, and the tests expect names like hello.pec. So today the editor shows none of the .pec scripts and cannot run them, and new files come out with the wrong extension. The editor should list, create, rename and run scripts as .pec files throughout.

This editor screen hard-codes ".js" in several places. The sidebar render and the mouse-click handler each call SCRIPTS_PATH.toFile().listFiles with a filter on name.endsWith(".js"). The run action builds "prochercengine run-script " plus the name with ".js" replaced by nothing. startNamingFile seeds the rename field with the target name minus ".js". finishNamingFile appends ".js" when the typed name lacks it. With the scripts folder now holding .pec files, every one of these paths misses them.

The fix is a straight swap of the extension in each spot. I could pull it into a shared constant, but the sibling IDE screen makes the same literal swap. Keeping both screens in the same style makes them easier to compare, so I'll just change the strings. The two listFiles filters have to change together. The click handler turns a y position back into an index as (mouseY - 35) / 15 over a fresh listing, so if the render and the click filtered differently, the indices would point at different files. The comments that mention ".js" (the rename seed and the character filter that never lets '.' be typed) get updated as well.

Edge cases. name.replace(".pec", "") removes every occurrence, not only a trailing one. Since the naming dialog never accepts '.', names made through the editor only carry the suffix, but a hand-made file could contain ".pec" in the middle. That behaviour is no different from the old ".js" handling. A leftover .js file will simply drop out of the list. listFiles can still return null, and the existing null check on the render side covers that.

Other places need the same extension: the ProchercIDE screen, and probably the server-side run-script command and anything else that resolves script paths. I should check that the command looks up name + ".pec". Tests should create a .pec script, open the IDE, and find it in the sidebar at the expected row. They should also check that saving writes hello.pec, that running sends the bare name and reports success, and that creating or renaming from the menu produces a .pec file.